The gold box screen's countdown shows the wrong time. The countdown callback hands remaining milliseconds to a formatter that expects seconds, so the displayed hours, minutes and seconds come out far too large. The screen should show the real remaining time as hours, minutes and seconds. The screen also calls its toast, status-bar and time helpers under short names whose meaning is unclear. It should use the libraries' readable names so the code builds against the shared utilities and can be maintained alongside the other gold screens.

Right now `GoldBoxActivity` imports `TimeUtils` from `aa` and `Logger` from `u5`. It sets up ImmersionBar through `c0(true)`, `S2()` and `O0()`, and shows toasts with `ToastUtils.V`. These names say nothing about what they do. I'm moving them to the readable library calls: `fullScreen(true)`, `transparentBar()`, `init()` and `ToastUtils.showShort`. I'm also importing `TimeUtils` from `com.cj.commlib.utils` and `Logger` from `log`. The same renaming is happening in `GoldLotteryDialog`, `OrderActivity` and the gold fragments, so this screen should match them. Existing behaviour has to stay as it is. That includes the `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` call, and setting `boxData` before `onLotterySuccess` so that `refreshStateUI` picks the opened image.

The real bug is in `onTick`. `millisUntilFinished` is in milliseconds, but it is cast straight to int and passed to `formatSeconds`. I'm giving the shared `TimeUtils` a `formatSeconds(int seconds)` that returns a zero-padded "HH:mm:ss" string. The caller needs to divide by 1000 before the cast. Dividing first also keeps the long-to-int narrowing well within range for long countdowns. I'm converting at the call site rather than making the formatter take milliseconds, because the formatter is documented in seconds and may be reused elsewhere.

Edge cases: integer division truncates, so the last partial second shows "00:00:00" before `onFinish`. That is acceptable. A countdown of 100 hours or more still formats, because `%02d` only sets a minimum width. A test should pin `formatSeconds(3725)` to "01:02:05". It should also check that a tick of 3,725,000 ms renders as `countdownPrefix` followed by "01:02:05", not a value a thousand times larger.